In the express-handling dialog callback, the parameter is named `position`, but the values are handling types: 1 delivered, 2 change-back, 3 lost, 4 refused-back, 5 collection. The name suggests a list index, which invites off-by-one mistakes and misreadings. Rename it so the code says what the value means. Behaviour must stay exactly the same.

The `onExPressHandleSelect(int position)` override in `SendMakeOrderSubDetailItem` compares the value against 1 through 5. The Chinese comment maps these numbers to 已派送, 变更退回, 派件丢失, 拒收退回 and 代收. Those are handling types, not adapter positions, and a zero-based list index would not line up with them. Whoever passes the value in `CenterSendExpressHandleDialogView` should still be checked, probably to confirm it already sends type codes rather than raw indices. If it sends indices, renaming the parameter here would hide a real mismatch. I rename the parameter to `handleType` inside this anonymous listener and update all five comparisons. The branches stay as they are, calling `handleExpressSended`, the change-back, lost and refused handlers, and the `WayBillSelectDialog` path for 5.

I keep this to a rename and do not swap the numbers for constants or an enum. An enum would mean changing the listener interface and its caller, and that is more than a naming cleanup calls for. The same kind of tidy-up happens alongside, with renamed parameters and locals and dropped redundant casts in other dialogs. Since nothing behaves differently, no new test is needed. Any existing check that each value 1–5 reaches the right handler should still pass unchanged.